Preference reads and writes are scattered across several helpers (PreferenceUtil, PreferenceUtils and the older PrefHelper int/boolean methods), so features like the peach message paging state, date launch, gift and feature search screens go through different paths to the same kind of data. I want them all using one consistent preference API, with every key and default value kept the same, so existing users keep their stored state and future storage changes only have to happen in one place.

In the message paging code I read the stored offset for a session with PrefHelper.getInt (default 0), add newMessageCount, and set hasMore when totalCount is greater than that offset. I then store the total size, the offset and hasMore under keys built from sessionId, Utils.getSessionToken and a fixed suffix, plus a per-token total size. In the fetch path, when localTime is 0 and code is 1, I mark the session's rows as "fail" and reset the stored offset to 0. All of this goes through the older PrefHelper int and boolean methods, while other screens use PreferenceUtil or PreferenceUtils directly.

I am moving every call site onto the same unified PrefHelper accessors that DateLaunchFragment, GiftMyFragment and FeatureSearchFragment are switching to, rather than keeping the old methods alongside or adding per-module wrappers, so there is a single entry point. The numbered method names are unclear to me, but I match what the other modules use. Key strings, defaults and the arithmetic stay exactly the same here; only the calls change.

The main risk is that the unified accessors may not read the same backing store as the old ones. I still need to check that. If they differ, existing users would lose their offset and get the default 0. A test should pin the offset accumulation (stored offset plus new count), the hasMore comparison against totalCount, and the reset of the offset to 0 when localTime is 0 and code is 1. It should also confirm that values written before the migration are still read back after it.